This file imports several symbols from packages that do not exist, or no longer exist, in the module layout. Examples are `app.common.data.util.UtilsKt`, `biz.i20.campuzcore.DrawableRes` and `biz.i20.campuzcore.base.paging.*`. As a result, the file does not compile. The imports should point at the real locations so the build succeeds and the existing code keeps working unchanged.

The file refers to helpers such as `appContext`, `getApplicationInstance` and `loadDrawable` through a `base.paging` package. It also uses `DrawableRes` as if it were a standalone class, `UtilsKt` from a common util package, and `FileSystem` under `util.storage`. None of these resolve any more. The paging extensions now live directly in `biz.i20.campuzcore.paging`, drawable ids live in `R.drawable`, the resource-name helper is `ResourceUtils.toResourceName` in `app.calendar.util`, and `FileSystem` sits under `util.filesystem`. Sibling files need the same kind of repointing.

I could rewrite every call site to use `R.drawable` or the new function names directly. I prefer import aliases (`as DrawableRes`, `as UtilsKt`), because the body of the file then stays untouched and the change matches the other files. One thing still needs a check: how `UtilsKt` is used in the body. It is now an alias for a function, not an object, so any `UtilsKt.something` calls would break. The main test is simply that the module compiles and that the icon loading still resolves the same drawables.